The two query methods in BrindePremioBO that build lists of BrindePremioBean from a raw SQL query never close the Cursor they open. On Android this leaks database resources every time a gift/prize list is loaded, which can trigger "cursor finalized without close" warnings and, over time, exhaust cursor windows or memory. The cursor should always be released once the list is built, including when reading fails partway, while the methods keep returning the same results as today.

Both methods run rawQuery on the BrindePremioDao database and then loop with moveToNext, using readEntity from column 0 to fill the beans. The Cursor is declared inside the try, nothing ever calls close on it, and any exception hits a catch that returns null. So every call leaves an open cursor behind, and the error path leaks too. Putting a close after the loop would not be enough, because the early return in the catch would skip it. I'll move the Cursor declaration above the try, initialize it to null, and close it in a finally block behind a null check. The finally still runs when the catch returns null, and also when rawQuery itself throws before anything is assigned. The null check covers that case and the case where the query returns no cursor.

try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels, and the project's language level and minSdk still need a look before I use it. The explicit finally works either way. Callers see no difference: same list on success, null on failure. A test should check that the returned cursor is closed after a normal pass and also after readEntity throws. It should also check that an empty result gives back an empty list.